In the category dialog's grid item click handler, the child index parameter has an unclear numbered name, `childPosition1`, which makes the lookup harder to read. It should be given a plain, descriptive name. What the click reports must not change.

Inside the adapter's bind code, the anonymous OnItemClickListener on `gv_category_content` takes the grid index as `childPosition1`. It uses that index to fetch the child from `classList.get(position).getChilds()` and passes it to `myCategoryItemClickListener.myClick`. The trailing "1" suggests a clash with some other name, but the only other index in this scope is `position`, the row position captured for the bind. So `childPosition` does not clash and reads better. I'm renaming only the parameter and its single use. The null check, the lookup through the captured `position`, and the comment about recycled views all stay as they are.

The rename is local to the anonymous class, so no callers are affected. A holder elsewhere is getting a similar cleanup, with `showData`'s index renamed from `i` to `position`. This is purely cosmetic, so no new test is needed. An existing check, if any, should still confirm that clicking a grid cell reports the child at that index for the current row.